When the PDF viewer copies selected text to the clipboard, it checks whether the selection is empty using a project-local string helper. The check should rely on the platform's standard empty-string test instead, so the copy action depends on less in-house utility code.

In RotatePDFActivity, the copy path calls pdfView.getSelection() and goes on to build a ClipboardCopier only when StringUtils.isEmpty reports the selection as non-empty. That helper lives in the o package alongside other local wrappers. Related work elsewhere follows the same direction, trading a local drag helper for ItemTouchHelper and a coroutine launcher for a direct scope call. Android already ships TextUtils.isEmpty, which returns true for both null and zero-length input. I probably need to confirm that StringUtils.isEmpty handled null the same way before relying on the swap.

The edit is small: import android.text.TextUtils, drop the o.StringUtils import, and switch the call. Whether StringUtils still has other callers, or can be deleted, is something I still have to check. A test should pin down that a null or empty selection produces no copy, and that non-empty text still reaches the ClipboardCopier.